The one-key clean/optimize dialog mixes up its two figures. The line meant to show how much memory will be released shows the cache size, and the cache-cleanup line shows the memory size. Each line should show its own value so users see accurate numbers before cleaning.

In onStart the dialog builds two SpannableStrings. The first reads "释放 … 内存" (release memory) and goes into memoryText, but it formats cacheSize. The second reads "清理 … 缓存" (clean cache) and goes into cacheText, but it formats memorySize. The labels and target views are correct; only the values passed to AppHelper.formatSizeShort are swapped. The fix is to use memorySize in the memory string and cacheSize in the cache string. I keep the green ForegroundColorSpan logic as it is. Both strings still have a two-character prefix and a two-character suffix, so the 2 to length − 2 range still covers the spaced number.

I should check where memorySize and cacheSize get assigned, probably in the constructor. If the callers also passed the two values in the wrong order, fixing only this method would swap them back. A test should build the dialog with two clearly different sizes and check that memoryText shows the memory figure and cacheText shows the cache figure.